Several activities are hard to read. Layout parameters are passed as bare -1 values, and request objects carry names copied from other screens. In HomeWebActivity's collect request, a HomeWebCollectHttps object is called webLikeHttps. Readers get misled about what each line does. The code should state its intent plainly, with no change in behaviour.

In HomeWebActivity, the AgentWeb parent is set up with new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that to follow it. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so the web view still fills its parent. WebActivity has the same pattern and needs the same edit.

Further down, the collect branch builds a HomeWebCollectHttps but names it webLikeHttps, probably copied from a like request. That invites confusion with whatever like logic the file may have, so I'll rename it webCollectHttps and update the one gson.toJson call that reads it. I'll keep renaming rather than rewriting. The sign and data values built from the JSON stay exactly as they are, so the request payload can't change. The same kind of renaming is happening in the other activities. There is no new behaviour to test. What matters is that the project compiles and that collect and web loading work as before.